On a fresh start the tab labels are off by one: there are five tabs, but the label list has only four entries and lacks "热点". Every frame theme should show 新闻, 热点, 图片, 简讯, 设置 in order, the same before and after close() runs.

Right now F.modelnames starts as four labels: 新闻, 图片, 简讯, 设置. But close() resets it to five: 新闻, 热点, 图片, 简讯, 设置. modelids already has five entries, so the initial array is the odd one out. Any code that reads modelnames by index gets "图片" at position 1 on first launch, and "热点" there after close(). The fifth tab probably reads past the end or is left unlabeled. The fix is to make the initializer match what close() already restores. Trimming close() down to four instead would break the pairing with the five modelids and the five tab buttons. The comment in close() should then just say it restores the five defaults.

The frame activities that set RadioButton text from modelnames still need a look, to confirm they index 0 to 4 in tab order. A test should build each frame variant (FrameAg, BlueFrameAg, FrameAgEyWhite, FrameAgGreen, FrameAgPurple, FrameAgyellow) after F.init. It should read the text of index, category, news, manage and about, and assert the exact five labels in order.